The ringtone-setting service decides between the API 29+ media-store path and the older file-path route by comparing the SDK version with a bare number 29. That number hides which Android release is meant. The version checks should name the release so readers and lint see the intent.

In SetRingtoneService, two branches hinge on Build.VERSION.SDK_INT against the literal 29. The first picks how the output stream is opened: on 29 and above it fills in DISPLAY_NAME and writes through a uri. The second, after the copy, runs only below 29 and sets the DATA column to the file's absolute path before deleting an earlier registration. The numbers work, but a reader has to know that 29 is Android Q, and the two checks could drift apart if one were edited alone.

I'll swap both literals for Build.VERSION_CODES.Q. Q is 29, so both checks keep the same boundary and the same sides, >= in one place and < in the other. Nothing else needs to change. A hand-written constant would add a name nobody else uses. VERSION_CODES is the platform's own name, and lint already knows it. A test should confirm that API 28 still takes the DATA path and 29 the uri path.